The spin screen's base fragment talks to the slot-reel library through names nobody can read: a controller type called c_2, a reel type called d_2, and single-letter methods such as h, i, j, k, l and q. Other screens and the sound listener use yet another set of names for the same reel and listener concepts. Reading or changing the reel logic means guessing what each call does. I want every caller to use one consistent, descriptive slot API, with reel behaviour unchanged, so the spin, pause, resume and edit-lineup flows can be maintained safely.

Today the fragment keeps a field `slotController` typed as `c_2` and builds it with `new c_2()` in `setupSlotListeners`. The reel work goes through opaque calls. `h(slot)` registers a reel when the presenter is in edit-lineup mode without respin. `l(...)` takes a lambda that runs `finishSlotAnimation()` in edit mode. `q(pauseDurations)` runs when the spin result arrives. `k(...)` is called with `!isEditLineup()` on the two resume-style paths. `j()` is called on the pause path outside edit mode, and `i()` is called inside a try/catch during teardown. The anonymous `SoundNormalSlotListener` overrides `onSlotting` with a first parameter of type `d_2`. Reading only the call sites, I take these to be add-reel, done-listener, stop-with-durations, resume, pause and release. I still need to check that mapping against the controller's actual behaviour before I trust the new names.

The problem is not a bug in how the reels move. The names give no meaning, and the same ideas are spelled differently elsewhere. `DailyFreeSpinActivity` already imports `SlotController` and `OnSlottingListener`, but its `onSlotting` takes a `SlotResult`. `SoundSlotListener` implements `SlotListener` and takes a `SlotState`. I want one controller type, one reel type and one listener interface across all callers.

I could leave the odd names in place and put a thin wrapper with readable methods in front of them. The code suggests that route, since only this fragment calls the controller's letter methods. I'm not taking it, because it leaves two names for each concept and the confusion stays underneath. Instead I'm renaming at the source to `SlotController` with `addSlotView`, `setOnSlotDoneListener`, `stopSlots`, `resume`, `pause` and `release`. The reel type becomes `Slot`, and `OnSlottingListener` is the single listener interface. Each call site then reads as what it does.

The behaviour has to stay exactly as it is. The `slotController != null` guards stay. The `!isEditLineup()` checks around resume and pause stay, as do the edit-mode check around the done listener and the try/catch around release. The argument passed to `resume` is still `!isEditLineup()`. Reel tags still come from the loop index, because the int casts on `getTag()` depend on them. The one tricky spot is the anonymous listener override. Its parameter type must match `OnSlottingListener.onSlotting` exactly, or `@Override` stops compiling. The same holds for `SoundSlotListener` and its subclasses.

Beyond this fragment, `SoundSlotListener` has to switch its `implements` clause and its `onSlotting` parameter. `DailyFreeSpinActivity`'s `onSlotting` has to take `Slot` instead of `SlotResult`. I also need to look through the rest of the project for remaining references to the old short names, `SlotListener`, `SlotState` and `SlotResult`. That includes other `SoundNormalSlotListener` users and any subclasses of this fragment.

The build is the first check. Beyond that, a test should show four things. In edit-lineup mode without respin, every reel is registered with the controller and the done listener ends up calling `finishSlotAnimation`. `stopSlots` receives the pause durations unchanged. `pause` and `resume` are not called while editing the lineup. An exception thrown from `release` is logged and does not propagate.